The statistics list items still extend the model and holder types from melnotro.k7 (j<i>), whose single-letter names make the row code hard to read and maintain. They should use Airbnb Epoxy's real model and holder types, EpoxyModelWithHolder and EpoxyHolder, so the base classes are clear.

LadderRowItem2 currently extends j<i> from melnotro.k7, so it is an Epoxy-style model parameterised by a holder type named i. The names carry no meaning. Sibling row classes such as TennisMatchItem, TennisTeamStatsItem and LadderTableAdapter already move to EpoxyModelWithHolder<EpoxyHolder>, so this class should follow. Here that means swapping the two imports and the supertype to EpoxyModelWithHolder<EpoxyHolder>, while keeping the constructor parameters tm and header and the ladderRow property as they are.

I'm not renaming the overridden members. Other adapters keep overriding g1 and only change the parameter type to EpoxyHolder, so any g1 override in this class probably needs the same type change and nothing more. The binding logic and the casts to concrete holders should stay untouched. A test should confirm that a ladder row still binds correctly through the new base class, with the header and non-header variants rendering as before.